When one home row's request fails, such as the Sky listing returning a server error, the whole home screen load is cancelled and the other rows never appear. Each row should fail on its own, and loading should stay true until every row has finished.

In case 21 of HomeBackendLoadCoroutine, the code sets loading to true and wraps HomeContentLoader(viewModel, itemId).load(this) in coroutineScope. That waits for all children, but under ordinary scope semantics the first child that throws cancels its siblings and rethrows. The catch logs it as a critical error, and finally runs. So one failing endpoint wipes out every row still in flight. The existing comment even says loading ends when "one fails". I'll switch to supervisorScope. It still waits for all children, so the finally that clears loading stays correct, but a child failure no longer cancels the others. I keep the try/catch because the loader setup itself can still throw.

The test currently builds its own supervisorScope around HomeContentLoader. That means it passes without exercising this code path. It should instead invoke HomeBackendLoadCoroutine(repo, "u1", 21), using the FakeApi whose getSkyAll throws ApiException(500). Then it should assert that the other rows still populate. Failed launched children probably still reach the parent's exception handler, which is worth a look.